The internals test and the code it exercises refer to Material components through opaque names: classes like `m_2` and `e_2`, and single-letter members such as `q`, `h`, `y` and `q.a()` through `q.e()`. Several app-side wrappers for the text-field end icons, the side sheet's settling tracker and carousel divider entries have their own local names that hide which library concept they stand for. That makes the tests hard to read and the dispatch code hard to check against the library. The code should use the library's own descriptive names throughout, with the tested behaviour unchanged.

Right now `LibraryInternalsTest` builds its fixtures from types that tell a reader almost nothing. It creates an `m_2` to prove that `ClickDispatcher` mode 4 throws `IllegalStateException`. It creates an `e_2` to check that `TaskRunnable` mode 15 lays the clock out again. It reads carousel bounds through `manager.q.a()` to `q.e()`. It sets `sheet.h = 2` for the side sheet. The text-field cases go through local `textfield.TextFieldHolder`, `PasswordFieldHolder` and `ActionTarget` classes. The sheet case uses a `sheet.SettleTracker`, and the divider test fills `CarouselDivider.items` with `carousel.DividerLine`. Someone reading the assertions has to guess what each letter means.

The cause is the naming, not the behaviour. `TaskRunnable` and `ClickDispatcher` already cast their targets to these same types, so the names have to change everywhere together. I am renaming them to the Material vocabulary:
- the picker becomes `MaterialDatePicker` and the clock becomes `RadialViewGroup`;
- the layout's frame becomes `inputFrame`;
- the carousel's helper becomes `orientationHelper`, with `getParentBottom`, `getParentLeft`, `getParentRight`, `getParentStart` and `getParentTop`;
- the sheet's state field becomes `state`, and the tracker becomes `SideSheetBehavior.StateSettlingTracker` with `isContinueSettlingRunnablePosted`;
- the end-icon wrappers become `ClearTextEndIconDelegate`, `PasswordToggleEndIconDelegate` and `DropdownMenuEndIconDelegate`;
- divider entries become `KeylineState.Keyline`.

The test imports and fixtures follow. I could keep the local wrapper classes and only add comments, but the dispatchers would still cast to names the library never uses. Having one name per concept is what makes the casts checkable.

The risky part is the bounds helper. The expected array `{600, 10, 1050, 0, 0}` depends on position. The old order `a, b, c, d, e` has to map exactly to bottom, left, right, start, top, so the assertions stay valid without editing any number. `CarouselDivider`'s comment already says the vertical line runs from `e()` to `a()` and the horizontal one from `b()` to `c()`. That fits top/bottom and left/right, and its drawing code gets the same renaming. `D0()` becomes `isHorizontal()`.

For the dropdown, `expanded` maps to `isEndIconChecked` and `popupShown` maps to `dropdownPopupDirty`. Mode 8 in `TaskRunnable` writes both from `isPopupShowing()`, so the test's sequence is unchanged:
1. Open the dropdown.
2. Reset the checked flag.
3. Mirror the popup state.
4. Close the dropdown.
5. Mirror again.

In the password toggle, the field reference becomes `editText`. The test still reads `toggle.shown` and `clear.iconVisible`, so those fields must keep their names. Mode 6 compares `sheetBehavior.state == 2` and calls `setStateInternal`, where the old code called `r`. The settling value 2 itself is not touched.

Other code has to move at the same time. `TaskRunnable` and `ClickDispatcher` switch casts and member calls:
- mode 7 calls `animateIcon(true)`;
- mode 1 calls `refreshIconState()`;
- mode 2 calls `showHideDropdown()`;
- mode 15 calls `updateLayoutParams()`;
- the default case calls `refreshKeylineState()`.

The old `textfield.*`, `sheet.SettleTracker` and `carousel.DividerLine` classes then lose their users here. Any remaining references elsewhere still need a look before those classes go. `KeylineState.Keyline` also needs a no-argument constructor, because the divider test builds two of them that way.

The tests should pin down the following, all with their current values:
- the same bounds arrays for the horizontal and vertical carousel;
- the divider drawing one line per keyline;
- the side sheet moving from state 2 to 3 and clearing the posted flag;
- clear and password-toggle behaviour;
- the dropdown flag sequence;
- the relayout checks for modes 9, 15 and 16;
- the picker's `IllegalStateException`.

If all of them pass unchanged, the rename is behaviour-neutral.